The Complications settings page only works in HorizonActivity. In the other version's settings activity (HorizonWatchFaceApplicationConfigActivity), tapping a slot does nothing, the current providers never appear on the slot buttons, and a provider chosen in the picker is not shown. Either settings screen should show which provider is set for each complication slot, open the provider picker when a slot is tapped, and update the slot's icon and background once the picker returns. That way users get the same complication setup whichever settings screen they open.

At the moment, openSlotPicker and refreshDisplay take a SettingsHost but return early unless it is a HorizonActivity, because the slot ids, views, emptyDrawable, pendingSlot, complicationHelper and watchFaceComponent live only on HorizonActivity. bindComplication takes a HorizonActivity outright. So the config activity's picker result handler and its slot click handler have nothing to call, and they end in dead code.

I could add a second set of fields to the config activity plus instanceof branches in every helper. That doubles the state and keeps the casts. Instead I move the slot fields up into SettingsHost. Then bindComplication, openSlotPicker and refreshDisplay can all work on any SettingsHost, and the instanceof guards go away. For the same reason, ProviderInfoCallback stops holding a HorizonActivity: kind 0 casts its owner to SettingsHost, and kind 1 casts it to ComplicationManager. ComplicationSetup is widened to SettingsHost so the config activity can build its slot views with it. The config activity's onActivityResult binds the returned provider, or binds null to clear, under pendingSlot. Its click handler matches the view against topButton, bottomButton and middleButton.

Some edge cases remain. bindComplication ignores an id that matches none of the three slots. refreshDisplay still returns when complicationHelper or watchFaceComponent is null, which matters if the page is reached before setup runs. The HorizonActivity fields must really be gone so they don't shadow the SettingsHost ones.

A test should set a provider for slot 0, open the Complications page, and check two things: the top slot's background becomes visible with the provider's icon, and the middle slot stays invisible with emptyDrawable.